When I pick the full-screen option from the menu, the full-screen view opens but shows no photo. It should display the photo currently selected in the main screen, so that after moving to the next photo, that photo is the one shown full size. Pressing back should then close the full-screen view and return to the still-running main screen.

Right now `FullActivity.onCreate` sets the `mainbig` layout and looks up `image1` into `imageView`, but nothing ever puts a picture into it. That is why the full-screen view comes up empty. The class probably already has a `setupView()` that loads the current photo into the view, or one needs writing. Either way, it is never called from `onCreate`. The smallest fix is to call `setupView()` right after the view lookup, so the image is set as soon as the activity is created. I'd rather do that than load the photo from the caller, because `FullActivity` is the one that owns `imageView`. Whether `setupView` reads the current index from the intent or from shared state still needs a look.

Tests in `MainActivityTest` should pin this down. A helper clicks menu item 5, takes the next started activity from the shadow, and builds it with `setup()`. One test advances once with `mynext`, opens full screen, and compares pixel (0,0) of the `BitmapDrawable` with the image at `DataModel.getPhotoFullPath(2)`, read through `ImageIO`. That proves it is the selected photo, not just any photo. A second test dispatches a back key-down and asserts that `FullActivity` is finishing while the main activity is not.